The per-app proxy view model is hard to read and maintain. Its state fields, flow setup, set conversion, search matching and equality checks all go through helpers and types with unclear short names, so it is hard to tell what the code actually does. For example, it is unclear whether a flow update is a plain assignment or something conditional. I want this class expressed in terms of the standard Kotlin collection, string and coroutine-flow APIs, so anyone can follow it. Behaviour must not change: storage keys, early returns and search semantics stay exactly as they are today.

Right now `PerAppProxyViewModel` keeps its state in fields typed `g` and `pj1`. They are built with `ly1.a(...)` and exposed through `d.a(...)`. The stored package set is converted with `dp.M0`, and the empty defaults are `EmptySet.h` and `EmptyList.h`. Search goes through `bz1.D0(text, query, true)`. `setSelectedPackages` compares with `uo0.h` and copies into a `LinkedHashSet` with `dp.H0`. Flow writes use `i(set)` in one place and `j(null, value)` in two others. The surrounding comments already explain intent ("a null from M0", "where D0 matches"), but I still have to guess what each helper is.

From how they are used, I read them as follows. `ly1.a` builds a mutable state flow, and `d.a` exposes it read-only. `dp.M0` is `toSet`, `dp.H0` is `toCollection`, `bz1.D0` with a true flag is a case-insensitive `contains`, and `uo0.h` is a null-tolerant equality check. The `EmptyList`/`EmptySet` singletons map to their `INSTANCE`. The `j(null, value)` form is less obvious. It is probably a compare-and-set whose null expectation means "set unconditionally". Both `i` and `j(null, ...)` therefore become `setValue`. So I'll use the real `kotlinx.coroutines.flow` types (`MutableStateFlow`, `StateFlow`, `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`) and the stdlib helpers (`CollectionsKt`, `StringsKt`, `Intrinsics.areEqual`). That beats writing local wrappers with nicer names, which would just be another layer to learn. I'll also give `selectedPackages` its element type, `MutableStateFlow<Set<String>>`. That is the one field where the type is certain from the storage key.

I want the control flow to stay exactly the same. The selection set falls back to the empty set when the stored value is missing or when conversion returns null. `toSet` never really returns null, but I'll keep the check and update its comment instead of quietly restructuring it. `filterApps` still returns the empty list before apps load, and returns the whole list for an empty query. Otherwise it keeps an app if the query matches either its name or its package name, ignoring case. `setSelectedPackages` still returns early on an equal set. Otherwise it updates the flow before writing storage, under "pref_per_app_proxy_set". `disableBypassApps` and `setPerAppProxyEnabled` still skip both the flow write and the storage write when nothing changes. They keep their keys, "pref_bypass_apps" and "pref_per_app_proxy". The `getClass()` null checks stay where they are.

This class does not stand alone. The apps activity holds this view model and reads `appsLoadStarted`, `apps` and `loadApps`, so those members must stay public with the same names. Alongside this, the activity's own fields move to readable types too: a `ViewModelLazy`, a mutable state for `permissionDenied`, and an `ActivityResultLauncher` registered via `registerForActivityResult` with a `RequestPermission` contract. The permission result handling that currently lives in mode 8 of `SwitchDelegate` moves into its own callback class, and that mode forwards to it. The handling must still refresh the denied state, start loading only when not already started, and reset `permissionRequested`. Whatever else consumes `selectedPackagesFlow`, `allAppsFlow` or `perAppProxyEnabledFlow` still needs a look, to confirm it compiles against `StateFlow`.

Tests should hold down the behaviour this cleanup must preserve. `filterApps` should return an empty list when `apps` is null and the same list for an empty query. It should match case-insensitively on either name or package name. `setSelectedPackages` with an equal set should leave storage untouched. With a different set, it should update the flow value and store a `LinkedHashSet` copy. `setPerAppProxyEnabled` with the current value, and `disableBypassApps` when bypass is already off, should write nothing.

One more check concerns the `j(null, value)` to `setValue` mapping. If `j` were a real compare-and-set against null, the old code would never have updated a Boolean flow. So the unconditional reading matches the evident intent, and a test that toggles each flag and observes the new value confirms it.